On the friend search screen, if I type a new query while an earlier search is still running, the newer text is never searched and the results belong to the old text. The screen should always list results for the newest text only, dropping any stale answer.

Today onTextChanged in SearchFriendActivity clears the list, resets pageIndex to 0 and stores searchText on every non-empty edit. It only calls searchFriends when isSearching is false. So typing "星海" and then "铁骑" in quick succession sends one request, for "星海". Its answer fills the list, and "铁骑" never goes out. Letting isSearching keep blocking the new text is the wrong fix. Instead, every edit should search, and a serial counter, bumped for each first-page request, should be captured by the callback, so a response whose serial no longer matches is ignored in both success and failure paths. isSearching still guards refresh and load-more. Clearing the text should also bump the serial, so a late answer doesn't repopulate the blank screen.

A test should type two texts back to back, wait for "铁骑三国", let the backend answers drain, and assert "星海传说" never appears.